The map fragment's camera-fit action is hard to read and maintain. It extends and calls classes with unclear short names (b_2, l, m, o), so nobody can tell from its signature that it is a one-argument callback returning Unit, or what its null check does. The action should be written against the standard Kotlin runtime types it actually uses, with an explicit return type. The same cleanup is happening across the app's other callbacks, so this class should match them.

CameraFitAction takes the bottom padding in pixels as an Object, casts it to Number, and builds a Rect of 50, 50, 50 and that padding. It reads the controller's CameraPosition, checks it under the label "cameraPosition", and animates the camera to the position for the report's map rectangle. It passes bearing 0, tilt 0 and the current zoom, and then returns a constant. The superclass m, the interface b_2, the checker l.a and the return value o.a carry no meaning. In practice they are Kotlin's Lambda, Function1, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, so I am switching the imports and calls to those names. The other callback classes (ReportMarkerAdder, CancelDialogAction and the rest) are getting the same treatment, and the type names need to agree across all of them, or lambdas passed between classes stop fitting.

Unlike most of those classes, here I am also adding type arguments, Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return type to Unit. That makes the contract visible to callers. The compiler adds a bridge, so generic callers that expect an Object return still work. The camera logic, the insets, the zero bearing and tilt, and the null check label do not change. The argument still arrives as an Object and is cast to Number. Wherever the action is constructed or passed still needs a look to confirm that it expects a Function1. A test should invoke the action with an Integer padding, check that the camera animates with Rect(50, 50, 50, padding) at the current zoom, and check that the call returns Unit.INSTANCE.